The shared logger in Logger.LoggerHolder is held through the project's own LazyUtils/LazyValue wrapper, while other classes are moving to Kotlin's standard Lazy. The goal is one consistent lazy type across the codebase, with the logger still created on first use, not at class load.

Today LoggerHolder.lazyLogger is a LazyValue built by LazyUtils.lazy around a MeasurementCore(1) initializer. So the logger is deferred, but through an in-house lazy type. Other holders in the project are being moved onto kotlin.Lazy built with LazyKt.lazy, for example the conversation top flow, the touch move threshold and a fragment's binding delegate. Keeping a second lazy abstraction here means callers of lazyLogger need a different API from everywhere else. I am switching the field to kotlin.Lazy via LazyKt.lazy so the logger follows the same convention. That also lets the javadoc name the real factory.

The initializer needs to be something LazyKt.lazy accepts, which is probably a Function0. DelegateInitializer(1) plays that role in place of MeasurementCore(1), and I should check that it really implements Function0 and that it builds the same logger for index 1. The field's type changes, so every reader of lazyLogger that calls LazyValue methods has to switch to Lazy's getValue. Kotlin's default lazy is synchronized, so the first-use-only behaviour should hold across threads. A test should check that the logger is not built while LoggerHolder loads, is built on the first getValue, and that later calls return the same instance.